Every station activity subclass carries the same four oddly named static forwarders (access$3100, access$5000, access$5200, access$5400) that only call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. This duplicated clutter hides the real API and should go, with behaviour unchanged.

In this class, and in each sibling such as RadioActivity, MainActivity and PlayerActivity, the four static methods take the activity, plus an AudioItem and ResolvedTrack for the first, and call one instance method on it. They add no logic. Their numbered names are unclear and say nothing about intent. Some classes already have clearer wrappers for the same call, such as requestTrackInfo in ShoutcastradioActivity or getTrackInfo in RadioActivity. I drop the forwarders from every subclass instead of renaming them or moving one copy into StationActivity, because callers can call the instance methods directly.

Whatever still calls them, probably the resolve listeners returned by createResolveListener such as Shoutcastradio_1579216537_f4525a476f_b126430d16$15, needs a look and must switch to calling the activity's methods directly. Those methods must be reachable from the callers. Success means the build compiles and resolving a track still plays it, updates the track info and refreshes the controls.